The chart's selector dispatcher renders the wrong things, or nothing usable, for several of its kinds. Each case builds its own composer state and passes hand-picked changed-flag numbers to targets such as ChainSelectorRow, showFilteredList and AccountScreens.ItemSelectionSheet. Those targets no longer line up with the picker sheets the wallet screens actually use. Each kind should show the matching existing sheet, with the same title, items, dismiss action and selection callback: chain picker, record section, coin list, item picker, and feedback sheet as the fallback. Users then get consistent pickers from chart actions.

Right now `ChartActionDispatcher.invoke` switches on `kind`. Every branch does the same setup: it casts `composerArg` to `runtime.Composer`, calls `ComposerUpdater.updateChangedFlags` with a constant, then passes that value and the composer as the first and last arguments to the target. Kinds 1 and 2 use 3073. The others use 1. A comment warns that each constant has to stay with its target if the cases are reordered. Kind 0 goes to `AgentChat.ChainSelectorRow`, 1 to `WalletDialogs.RecordSection`, 2 to `WalletDialogs.showFilteredList`, 3 to `AccountScreens.ItemSelectionSheet`, and anything else to `ChatComponents.showFeedbackSheet`.

The underlying problem is that the dispatcher is tied to a call shape the targets no longer match. The selector composables it should drive take plain parameters: a title, a list, a dismiss callback and a pick callback. The composer and flags are supplied by the Compose runtime itself. Keeping the manual flag plumbing means keeping magic numbers that do nothing useful for the new targets, plus a brittle ordering rule. I am dropping the composer cast and `ComposerUpdater` entirely, so the `runtime.ComposerUpdater` import goes away. The constructor comment about `changed` no longer needs to explain per-case flags.

For the targets, I am mapping each kind to the sheet that already has the same four parts rather than inventing new composables. The chain selector becomes `ChainPickerSheet` from the wallet4 asset detail components. The filtered list becomes `WalletDialogs.CoinPickerSheet`. The item selection sheet becomes `WalletDialogs.ItemPickerSheet`. That removes the need for the `AccountScreens` import. `RecordSection` in the wallet dialogs only exists in a form taking `ArrayList<WalletSwitcherItem>`. So I am adding an overload there that takes a title, a `List<*>`, an `onDismiss` and an `onSelect`. It renders the title, one button per record that passes that record to `onSelect`, and a close button. `showFeedbackSheet` keeps its role as the fallback but is called with the plain parameters. The `kind` doc should describe the sheets by role rather than by the old function names.

The casts need care. `action` is a `ClickAction` and `onSelect` is a `functions.Function1`. The Kotlin targets want `kotlin.jvm.functions.Function0` and `Function1`. I am casting at the call site. That only holds if those types are in fact the Kotlin function interfaces. I still need to confirm this, or the first call to `invoke` will throw a `ClassCastException`.

`ItemPickerSheet` has a different parameter order. It takes a loading flag after the title, which I pass as `false` because nothing here is loading, and then `onSelect` before the dismiss action. Swapping those two would type-check badly or wire dismiss to selection, so I need to check it against the declaration. After this, `composerArg` and `changed` in `invoke` go unused. I am leaving the `Function2` signature alone for now because callers probably depend on it. Callers of the old `ChainSelectorRow`, `showFilteredList` and `ItemSelectionSheet` elsewhere also need a look.

A test should pin down the routing. Each kind from 0 to 3 should reach its intended sheet, and some other value such as 4 or -1 should reach `showFeedbackSheet`. Each sheet should receive the same label and items it was given. Tapping an entry should call `onSelect` with that item, and dismiss should call `action`. This matters most for kind 3 with its reordered arguments. For the new `RecordSection` overload, a test should confirm that the title renders, that each record's button passes exactly that record, and that the close button calls `onDismiss`.